When the person list opens from a notification, the linked person's account never comes up. The list loads, but nothing reacts to the notification. Opening from a notification should show that person's account. Sort, search, filter and config changes must still refresh the list.

Inside the enclosing coroutine, I merge appConfigFlow, _sortTypeFlow, currentSearchTextFlow and checkedFiltersFlow, then call collectLatest to run invalidateSource. These are probably state-style flows that never complete. That means collectLatest suspends for as long as the scope lives, and the code after it never runs. The personFromNotificationId block, which looks up the account on Dispatchers.IO and posts a SingleEventInfo to _personAccount, is therefore unreachable.

My fix is to keep the merge and switch the terminal to onEach plus launchIn(this). Collection then runs in a child coroutine of the same scope, and the notification lookup proceeds right away. I prefer this to moving the lookup above the collector because it leaves the current order of the code intact. Because the collector is a child of that scope, it is still cancelled with the scope. Losing collectLatest's cancel-previous behaviour probably doesn't matter, since invalidateSource looks non-suspending, but that needs a check. A test should pin two things: starting with a notification id emits the account, and a later sort or filter change still invalidates the source.